Saving and reloading the configuration is only checked for a single top-level favorite. Nothing checks that favorites filed inside a directory come back after a restart, or that the main window reopens where the user left it: same position, size and window state. A break in either would go unnoticed until users lose organised favorites or find the window reset. I want the configuration server tests to cover both cases. Nested favorites should reappear alongside top-level ones, and the window's position, size and state should read back exactly as they were saved.

The existing round-trip test gets a writer in MERGABLE mode and adds one favorite, "SELECT 1", through the addFavorite helper. It writes, then opens a read-only server on the same directory and compares the list from the favorites helper with that single statement. So only the flat case is exercised. A directory node in the favorites tree, with a favorite inside it, never goes through write and read at all.

I'll extend that test rather than add a new one, since its setup already does the write and reread. After the top-level favorite I build a Directory, put a Favorite with "SELECT 2" into it, and add the directory to the root favorite directory of the FavoriteConfiguration. The expectation becomes "SELECT 1" followed by "SELECT 2". That relies on the favorites helper walking into directories and keeping tree order. I still need to check that it does, and make it recurse if it only lists direct children. Otherwise the assertion would fail for the wrong reason.

For the window I want a separate test, because it concerns the "exaplus" section rather than "favorites". I get the servers from ConfigurationUtils.getConfigurationServer with the "exasuite" name and the test directory's path, MERGABLE for the writer and NONE for the reader. That way the write and the later read resolve to the same file. From the EXAplusConfiguration I take the WindowConfiguration and set x 10, y 20, width 800, height 600 and state 6. State 6 is probably the fully maximised frame state. I pick distinct values that are unlikely to match any defaults, so a field that is silently not persisted shows up as a mismatch instead of passing by accident. I write only the "exaplus" section and assert that the error list is empty. A failed write should be reported as such, not surface later as wrong values.

On read-back I compare a single formatted string, "10,20 800x600 6", instead of five separate assertions. One failure then shows every field at once, which makes a swapped pair such as width and height or x and y obvious. The test needs imports for EXAplusConfiguration, WindowConfiguration and Directory.